On the older retail documents screen, searching from the "all" tab pushes the result list to every tab. The checkout-bill tab then shows non-checkout bills until it is refreshed. A search should update only the tab on screen, so each other tab keeps showing just the bills of its own kind.

In RetailDocuments_sActivity, the search click handler and the search key handler both build saleMasterBeans filtered for the current tab. They then loop over every FunctionBean in fragments and call updateDate on each RetailDocumentFragment. As a result, a search on the "all" tab hands bills with any billflag to the checkout-bill tab. A comment says outright that other tabs show that list until refreshed. The per-page refresh method already updates only the page passed in, so search is the odd one out. The fix is to update only fragments.get(viewpager.getCurrentItem()) in both search paths. I could instead re-query for each tab, but that means more queries, and swiping a tab probably refreshes it through the per-page path anyway. The comments on both sides should be reworded to match.

For the test, I save two bills from the logged-in user, one with billflag 0 and one with 1. Their bill numbers share a prefix. I open the screen, type that prefix into et_search and tap iv_search. Then I assert that the fragment at index 1 still has one item. That fragment is the checkout tab, and I read its count through its presenter's adapter.